The list screens stop their pull-to-refresh and load-more spinners by passing the bare numbers 0 and 1 as result codes. A reader cannot tell which means success without a comment. I want these calls to state success or failure by name, with the same behaviour on screen.

In this listener pair, the success path checks `offset`. It calls `refreshLayout.refreshFinish(0)` when offset is 0 and `loadmoreFinish(0)` otherwise. The error path does the same with 1, and on load-more failure it also rolls back `offset -= number`. The meaning of 0 and 1 lives only in comments, and the same literals are repeated in many activities. One wrong digit would show success on failure with nothing to catch it.

I will pass `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` instead of the literals. I still need to check that these resolve to the 0 and 1 the layout expects, so the visible state does not change. The offset branching and the rollback stay as they are, and the comment is updated to name FAIL. The same swap goes into every other caller, including the no-more-data path that calls `loadmoreFinish`. A test should pin down that both constants map to the layout's success and failure states and that a failed load-more still restores the offset.